The model classes, IntroItemsItem among them, map JSON keys through a `JsonName` annotation from an unclear package, `jsonnames`. Other models use different, equally unclear packages for the same job. The models should rely on Gson's own field naming so that snake_case keys map dependably and consistently.

Right now IntroItemsItem marks each field with `@JsonName` from `jsonnames`, pairing keys like "app_id", "background_color" and "text_color" with camelCase fields. Sibling models import the same idea from other packages: `g7.JsonName` in AudioVal, `jsonnames.JsonName` in HomepageItemsItem and Post. Some also use an encoder class, `GsonEncoder`, instead of Gson itself. Whether Gson actually honours these annotations is unclear. If it doesn't, fields such as appId and textColor would stay at their defaults: 0 for ints, null for Strings.

I'm switching every model to `com.google.gson.annotations.SerializedName`, which Gson reads natively. I'm keeping each key string exactly as it is so the mapping doesn't move. I'm also replacing `GsonEncoder` with `new Gson()` where it appears. Keeping the custom annotations would mean relying on code whose behaviour is unclear. The field types stay as they are, so the documented default of 0 for an absent "active" still holds.

A test should parse a sample intro JSON and check that snake_case keys like app_id and text_color land in getAppId and getTextColor. It should also check that a missing "active" reads as 0.